The home screen no longer fits the components it is built from. Its category grid, top bar, bottom bar, market selection sheet and snackbar feedback are wired to parameter names and events that these components no longer use. Several buttons go through opaque helpers keyed by bare integers, and navigation passes plain strings. The screen should build again and behave clearly. Pull-to-refresh, the top-bar tabs and search, quick actions, market actions, the update button and the auth snackbars should each lead to a typed destination or a plain action, so a reader can see what every tap does.

Today `CategoryGrid` takes parameters such as `isRefreshing`, `onRefresh`, `onCategoryClick`, `showBadges` and `carouselItems`, and passes the last three to the grid content under those same names. The grid content now expects different names: `onSelectCategory`, `onSetSearchingState`, `isSeller`, `isTechnician`, `isMechanic`, `onRoleChanged` and `setCurrentCategory`. It has no carousel-items or featured-click parameter. I'm renaming `CategoryGrid`'s own parameters to match, so every value passes straight through. Pull-to-refresh and the alpha dim follow `isSearchingState`, and the refresh request calls `onRetryLocations`. `mainCategoryList` takes the carousel list's place in the empty-with-error check. Callers of `CategoryGrid` will need the same renames, and I still need to check them.

In `ZalrotorHome`, the Scaffold calls `ZalrotorHomeTopBar` and `BottomNavigationBar`, but this file already has private `topBarSection` and `bottomBarSection` functions. The cleaner fix is to call those directly with their real parameter names. `topBarSection` needs a `State<String?>`, so I wrap `drawerPreviewUniverseKey` in `rememberUpdatedState`.

Inside `topBarSection`, the current search wiring calls `onItemSelected` twice on every keystroke, first with the selected result and then with the query. It also falls back to a literal category string. `HomeTopBar` now works with tab indices and a search click. Tab index 1 goes to the community "needed" route, 2 goes to videos, and index 10 goes to notifications. Selecting tab 0 animates the pager back to page 0, and search opens the universe search for the current market. The market name is the preview key when one exists, otherwise the selected result. That fallback is null-only, so a blank preview key would still win, which is worth noting in review.

`bottomBarSection` now has to call `ZalrotorBottomNavigation` inside the shared-transition scope. It also has to supply a bottom-bar scroll behaviour and use the new names `onNavigate`, `onContinueWithEmail` and `badgeCount`. That moves `onTabSelected` to a route type, and `onItemSelected` and `QuickActions` to `(Any) -> Unit`. I need to confirm that `onNavigate` in `ZalrotorHome` has a type that fits both of these.

The auth snackbar collector currently reads `feedbackBus.events` and shows only message-type events. The view model now exposes `snackBarEvents` as plain strings, so every event is shown unless there is a connectivity issue. The launch-inside-collect pattern stays, so `showSnackbar` suspending does not block the collector.

`MarketSelectionSheet` now takes renamed inputs and a single `onMarketAction` callback. Technician and mechanic settings open the specialization route with `false`, joining opens it with `true`, and any other action falls through to the seller upgrade. The opaque integer helpers `ToggleStateAction`, `DeferredAction` and `PostClickHandler` give way to plain lambdas:
- The banner button sets its state to true, so that state must be mutable, which I still need to check.
- The update button opens an `ACTION_VIEW` intent on the URL held in its state, which is now `State<String>`.
- Quick actions go to the game selection and to the technician and mechanic repair pickers.

The rounded-clip helpers become chained modifiers. I keep clip before background, and clip before border on the placeholder tile, so the dimming still follows the rounded outline.

Tests should pin down:
- a snackbar per event while connected, and none during a connectivity issue;
- the market-action-to-route mapping, including the fallback;
- the top-bar index-to-route mapping, and that tab 0 only scrolls the pager;
- that search uses the preview market when one is set;
- the three quick-action routes;
- that the refresh indicator tracks `isSearchingState`.